When the app starts without saved state and without opening the TV program screen, the initial fragment and drawer selection are set from a background thread, which can crash or misbehave. Separately, the floating search view's menu button does not open the navigation drawer. Both should work reliably, with the drawer opening from the search view.

In the startup branch that does not open FragmentTvProgram, the code wraps the calls to menuFragment and mDrawer.setSelection in a new Thread and starts it. Fragment transactions and view updates like drawer selection are expected on the UI thread, so doing them from a worker thread risks exceptions or inconsistent state. The simplest fix keeps the existing Runnable body and runs it with runOnUiThread instead of a new Thread. That preserves the selection logic, including the default-of-0 handling and the 1 to 9 mapping, and only swaps the new Thread wrapper and its closing start() call. I am not moving the body out of the Runnable, which keeps the change small.

In onAttachSearchViewToDrawer, mDrawerLayout is never assigned in this class, so attachNavigationDrawerToMenuButton receives null. The material drawer already owns a DrawerLayout, so I pass mDrawer.getDrawerLayout(). mDrawer probably has to be built before this callback fires, which still needs a look. A test should check that the start fragment loads and the search menu button opens the drawer.